MainCursorView misreads or ignores its MainSlideBarDrawable attribute. When the view is declared in a layout without that attribute, measuring it crashes instead of falling back to the default slide bar image. The view should read its own attributes correctly, and it should measure and size its cursor from the default image when no drawable is given, so it works with or without the attribute.

In init, the view calls obtainStyledAttributes with R.styleable.CursorView but then queries indices such as R.styleable.MainCursorView_MainSlideBarDrawable. Those indices belong to a different styleable array, so the lookup is probably wrong or unreliable. The fix is to pass R.styleable.MainCursorView so the array matches the indices. The second problem is in the else branch. When the attribute is absent, iv_cursor gets R.drawable.slide_bar through setImageResource, but m_slideBar is never assigned. onMeasure then calls m_slideBar.getIntrinsicWidth() and, with the field still null, throws. The comment there even says the attribute "must be present".

I could null-check in onMeasure and fall back to w/columnCount. That would drop the default image's real width, though. Assigning m_slideBar from iv_cursor.getDrawable() right after setting the resource keeps a single source of truth. The existing bmpW <= 0 fallback still covers a drawable with no intrinsic width. I also need to update the comment in onMeasure to mention the default. A test should inflate the view without the attribute and check that measuring does not crash and that bmpW equals the slide_bar image's intrinsic width. A second test should confirm that a custom drawable given through the attribute is still used.